In WpsUtils, the file-extension checks use names that say nothing about what they hold. IsWPSFile keeps the extension in `str`, and the MIME-type lookup keeps it in `end`. Both should use a name that says the value is the lowercased file extension. This makes the code easier to read and keep consistent with the wider naming cleanup. Behaviour must not change.

Both methods take the text after the last dot of the file name and lowercase it. When there is no dot, lastIndexOf returns -1, so the whole name is used. IsWPSFile then compares that value against a fixed set of office, text and PDF extensions. The MIME method switches on it. The variable names `str` and `end` hide this meaning, and the same concept has two different names in one class. I'm renaming both to `extension`. I'm not pulling the substring into a shared helper or turning the long equals chain into a set lookup. That would go beyond a naming cleanup and could change behaviour in subtle ways, and the goal here is a behaviour-neutral rename to match the other renames in this effort.

The rename is local to each method, so nothing outside them needs to change, and the existing comment on the no-dot and uppercase cases still holds. Tests for this should stay as they are and still pass. "report.DOCX" is accepted. "README" is rejected, because its lowercased whole name "readme" is not in the list. Extensions such as "mp3" still resolve to the same MIME type as before.